Layout code across the album and photo UI builds its LayoutParams from bare numbers such as -2 and -1, which readers must decode by memory. In the photo category adapter's item label setup, the size arguments should read as the framework's named sizing constants, with no change in how the label lays out.

In the category holder setup, each item title TextView starts INVISIBLE (the code already uses View.INVISIBLE there) and gets a RelativeLayout.LayoutParams built with (-2, -2), then rules 12 and 11 to pin it bottom-right. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so replacing both arguments with the named constant is purely a readability fix. The bytecode and runtime behaviour are identical. The sibling album header, recommendation and video-recommendation views get the same treatment, so this keeps the adapter consistent with them.

I limit this spot to the size arguments. The addRule numbers already have an explanatory comment beside them and stay as they are in this pass. I still need to check that android.view.ViewGroup is imported in this file; the other files needed new imports for ViewGroup or Gravity. A test only needs to confirm that the label still wraps its text, sits at the bottom-right of its cell, and stays invisible until a shared photo shows it.